The infection stage handler still carries a leftover global timer array from before timers were tracked per player. It is now dead weight, and the comments point readers at the wrong place. Remove the unused shared timer state and make the documentation describe the per-player timers that are actually in use.

Today the class declares two timer stores. One is a static INFECTION_TIMERS array sized to INFECTION_BLOCKS_CONFIG.length. The other is PLAYER_INFECTION_TIMERS, a map from each player's UUID to an int array. The config comment says row order fixes the INFECTION_TIMERS index, and a separate comment explains that the global array is declared after the config so its length is known. The per-player map is presumably what the tick logic reads and writes now, which would leave the global array as an unused remnant. Before deleting it I still need to check the whole file for any remaining references to INFECTION_TIMERS.

Deleting the array is better than keeping it alongside the map. Two parallel timer stores invite someone to update the wrong one, or to reintroduce timers shared across players. I'll fold the "one timer per config row" note into the map's comment and reword the config comment so the row order indexes each player's timers. The code that creates each player's array probably sizes it from the config length, and that should be confirmed. Since behaviour shouldn't change, the existing tests just need to pass and compile.